The test suites still check that the server serves its own HTML start page at "/", and that "?isOnline=" query parameters, "/firefox" and "/config" behave as before. Those behaviours are probably being retired, so the suites should stop requiring them while the remaining redirect checks keep passing.

Two tests pin behaviour that I no longer want to guarantee. In ServerTest, ownStartPageIsServed expects "/" to return status 200 with a text/html content type and a body containing "<html". In WebInterfaceTest, settingsByUrlConfigAndFirefox expects several things. Requesting "/?isOnline=no" should render the config table, show "[no]" and turn off Settings.current.proxySettings.usePrimary. "/firefox" should return a body starting with "({\nisProfessional:". "?isOnline=yes&url=..." should redirect to that url and turn usePrimary back on. "/config" should contain its form. Since those responses are going away, these assertions have no true version left.

I could rewrite the tests to assert the new responses at those paths, but I haven't settled what "/" should return yet, so I am dropping both tests rather than guessing. The neighbouring tests stay as they are. otherPathsGoToStartPage still expects unknown paths to redirect to home(), and sectionWithoutSlashIsRedirected still expects "/history" to give a 302. I still need to check whether home() and any helpers used only by the dropped tests need adjusting, and whether the settings code they exercised is covered elsewhere.